KeywordMatcher misses keywords that end at the same position as a longer partial match. When the trie walk sits on a non-terminal node whose failure link leads to a keyword's end, no match is reported. Every keyword ending at a position should be found, so that matching is correct for overlapping keywords.

Right now the scan lowercases the text and walks the trie, following failure links on a mismatch. After each character it checks only whether the current node is terminal, and if so records a range from keywordLength and the current index. That is the bug. Say the keywords include "cat" and a longer word beginning "xca". After reading "xcat" the walk can be sitting on a deeper non-terminal node. The suffix "cat" is a keyword, but it is only reachable through that node's failure chain, so it is never reported.

My fix is to follow the failure chain from the current node until I reach a terminal node or the root. The root is the node with a null parent, and I also stop on a null failure link. I then report that node's keywordLength. I considered building output links when the trie is constructed, but that touches other code. Walking the chain here is local, and its cost is acceptable.

This still records at most one entry per position: the longest keyword that ends there. That matches the "one entry per position" contract, which I'll reword to say "where a keyword ends". A test should use text where a shorter keyword ends inside a longer partial match and assert its range. It should also check that the root is never reported as a hit.